The ID-check (三证核查) screens misbehave after network or server trouble. A failed login keeps the old host, so later requests hit a dead or wrong server. A request goes ahead even when login failed. A server reply that begins with "Error" is accepted as a real answer instead of moving to another host. Looking up a code's entry also always returns the first entry. These paths should fail cleanly or fail over, and lookups should return the right entry.

In the login path, a null response from getBytesWithFailover, a reply that does not start with "OK", or an IOException all return false but leave currentHost at whatever it was before. Only the success branch sets it. postFormWithRetry calls login(req), ignores the result, copies currentHost into activeHost and formats the URL with it. After a failed login it therefore posts to a stale host, or to a null one. I will set currentHost to null on each failure branch. postFormWithRetry will return null when login fails, without calling req.fail again, because login has already reported failures other than the null-bytes case. The empty-response check will also treat a body starting with "Error" as a failure, so it falls through to pickHost(hostIndex + 1) and the existing "网络连接不可用" handling.

The helper named access$600 (the name is unclear) builds its prefix with substring(0, 0). An empty prefix gives indexOf == 0 for every entry, so CodeTable's first entry always wins. I will use the first character of the code, which probably matches how the entries are keyed, though I should check that. Tests should check three things: a failed login leaves currentHost null and makes the post return null; an "Error" reply on one host fails over to the next; and a code lookup returns its own entry, not the first one.